The animation pack classes use vague names such as `arg`, `flag1`, `flag2`, `part` and `data2` for fields, parameters and locals whose meaning is clear from how they are read. In `ClipFrame` the optional per-frame text is still called `arg`. These should be renamed to say what they hold, so that the loaders and frame types can be read without tracing the stream format.

`ClipFrame` keeps an optional `Object` named `arg`. It is set in the constructor and compared null-safely in `equals`. In the loader, that value comes from a boolean followed by a UTF string. When a text source is supplied, the stored string is skipped and the source's value is used instead. So the field is really frame text, and I'll call it `text` in the field, the constructor parameter and `equals`. The equality logic stays exactly the same: both null, or `text.equals(o.text)`.

The same naming pass covers the callers. In the loader, `flag1`/`flag2` become `hasClipText`/`hasFrameText` and the `clipArg`/`frameArg` values are renamed to match. `Clip`'s constructor parameter becomes `text`. The per-sprite rows become `frames`, and the byte buffers in the resource pack reader become `bytes`. I'll also drop redundant `(int)` casts on readShort/readByte. The crop code has a spare local that recomputes `cx + cw`; I'll compare against `cr` directly. That is probably the same value, but I need to check that `cr` is defined that way.

Nothing should change behaviourally. A test can pin `equals` for two frames with null text, one null, and equal non-null text.